In TodayScreen, the pull-to-refresh state is held in a variable called `standing`. That reads like the task "standing days" idea used a few lines above it, which makes the code confusing. Give it a name that clearly says it is the refresh state, with no change in behavior.

In TodayScreen, the result of rememberPullToRefreshState() goes into a local named `standing`. That value is passed as `state` to PullToRefreshBox and again to PullToRefreshDefaults.Indicator. The name is misleading because the code just above works with `standingDays` and the overdue "top" row logic. A reader could easily think `standing` has something to do with that rather than with the refresh gesture. Renaming it to `refreshState` makes it plain that both the box and the indicator share one pull-to-refresh state object.

This is a pure rename of a local variable inside one composable. Both usages must point at the same object, or the indicator would stop tracking the pull. Nothing about isRefreshing, onRefresh or the modifiers changes. No behavioral test is needed beyond confirming the file still compiles and the refresh indicator still appears on pull. Other call sites are probably unaffected because the name is local.